On the counselor detail screen, the reward-record tab keeps a stale sticky header offset when the sticky height changes, while the note, evaluation and answer tabs all follow it. Also, caching the counselor row can crash or misbehave when the fragment is detached mid-save.

When the sticky height tempH1 is recomputed, it is passed to noteFragment, consultantEvaluateFragment and answerproblemFragment through setStickyH. The reward-record page, held as mRewardRecordActivity, is skipped, so its header position drifts from the others after a scroll or tab switch. I will give it the same setStickyH call in that branch. I assume it exposes setStickyH like its siblings; that still needs a check.

The cache write locks on getActivity() around counselorDb.update and counselorDb.save. Once the fragment is detached, getActivity() returns null, and synchronizing on null throws a NullPointerException. Locking on the activity is also the wrong scope, because what the lock protects is the database handle. Locking on counselorDb covers both the update path and the save path. It also serializes the consult_id assignment together with the write, so the stored row still matches consultIdWhere. A test should check that the reward tab picks up the new sticky height, and that a save which finishes after the fragment detaches no longer throws.